The tour overview screens decide whether to show a duration as "hr min" or "min sec" by casting the first element from DateUtils.convertDurationTime to Long. The hour check should read that element as a Long directly, without the manual casts. The display must stay the same.

Right now U399TourOverviewFragment casts the first element of DateUtils.convertDurationTime(tourData.getTourDuration()) to Long and compares it with 0L. A nonzero hour count sets hr as the first unit, with hours and minutes as the values. Otherwise the minutes-and-seconds branch runs. The cast is only there because the list element isn't typed. U368TourOverviewFragment has the same pattern with an extra longValue() call. Once convertDurationTime probably returns a list typed to Long, I can drop the cast and nothing else changes. I need to confirm that signature, because without it a bare get(0) won't compile against 0L.

With != against the primitive 0L, the Long unboxes, so the comparison stays numeric and not by reference. A null element would throw just as it did with the cast. The other callers of convertDurationTime probably need the same cleanup. A test should check that a duration under one hour shows minutes and seconds, and one of an hour or more shows hours and minutes.